The `save` method in LocalDataStore takes a parameter named `monthToken`, yet it holds any account data, or falls back to a name/password/login-time string. The name misleads readers. Rename it and update the Javadoc so the name says what is stored, with no change in behaviour.

Right now `save(name, pwd, loginTime, monthToken)` checks whether `monthToken` is the empty string. If it is, the method overwrites it with the concatenation of name, pwd and loginTime. Either way it Base64-encodes the bytes, runs `toBinary`, and writes the result. The value is generic account data, so `monthToken` suggests a specific token type that callers may not be passing. I'm renaming it to `accountData` in the signature, the Javadoc description, the `@param` tag and every use in the body. Logic, encoding and the empty-string check all stay exactly as they are.

Because Java parameter names are not part of the call signature, callers need no edits. A null argument would still throw at `getBytes()` just as it does today, and I'm not changing that here. This belongs with the other naming cleanups going on, such as the `_supplier` and `ret` renames and `Logger.f` becoming `w`. A test only needs to confirm that the bytes written for empty and non-empty inputs match what the method writes now.